Resetting a forgotten password goes wrong when the new password contains characters such as "+", "&" or "=". The success message appears, but the account seems to end up with a different password than the one typed, which locks the user out. The password should be saved exactly as entered.

My guess is that the set-password step of FindPassWordActivity puts the typed password straight into a form or query string without URL-encoding it. The server would then read "+" as a space, and "&" or "=" would cut the value short or start a new parameter. That would explain a request that reports success while storing the wrong password. I still need to read the request code to confirm this. I want to encode the values properly, ideally through the HTTP library's form builder rather than by escaping strings by hand. Refusing those characters in the input check would be worse, because it rejects valid passwords. The phone number and verification code should go through the same encoding. Registration and login probably build their requests the same way, so they need a look too.

The test takes the real flow. It requests a code for 13900000000, types it and moves on to SetPasswordFragment. It then enters "ab+c&d=1" in both the password and confirm fields, submits, and waits for "修改密码成功!". Finally it asserts that the backend holds exactly "ab+c&d=1" for that user. Checking the stored value, not just the success message, is what catches this bug.